The podcast activity's track-info path, which shows the info dialog for a fetched result and decides whether a live stream's metadata should be fetched, can only be reached from inside the class. The sibling podcast activities are being opened up the same way. Result callbacks and same-package tests need to call these two steps directly so the behaviour can be checked.

Today `showTrackInfo` is private. It clears `infoTask` and `pendingItem` at once and, when `handler` is non-null, posts the dialog work to it. `isNewHtml` is also private and returns true only when `html` is non-null and not equal to `lastBadHtml`. A null `lastBadHtml` rules nothing out, because equals against null is false. Since both are private, the only way to reach them is from code inside the activity, such as an anonymous callback nested in it. A test in the package cannot reach them without reflection.

I'll drop `private` on both and make them package-private instead of public. That lets callbacks and tests in the same package use them without adding anything to the activity's public surface. Reflection or extra wrapper methods would be heavier for the same result. The sibling activities get the same widening to stay consistent. Their callbacks are moving to single-argument metadata and track-info methods. This file's callbacks probably need a look to see whether they follow that pattern too.

A test should pin three cases for `isNewHtml`: it returns false for null, false for a value equal to `lastBadHtml`, and true otherwise, including when `lastBadHtml` is null. A second test should check that `showTrackInfo` clears the pending state even when `handler` is null.